Log calls across the network tasks and help screens pass a bare 0 as the level to Logging.writeLog. A reader can't tell which level that means. The level also can't be changed consistently if its meaning shifts. These are routine diagnostic messages: request URLs, success or failure of reported-bugs requests, help page loading. They should be clearly marked as debug-level, so it is obvious what they are and how they are filtered.

Right now GetReportedBugsTask logs three things, each with a literal 0 as the last argument to Logging.writeLog. It logs the generated URL in onPreExecute. It logs the successful response before forwarding bugs to ReportedBugsActivity when that is the current activity. It logs the failure case after showing a toast. The same magic number shows up in SendRatingTask, SendBugReportTask, SendSpeedcamReportTask and HelpActivity. The cause is simply that callers hardcode the level instead of naming it. I'll use Logging.LOG_DEBUG everywhere. I'm assuming it represents the same level 0 did, but I still need to check its value in Logging. If it differs, filtering changes for all of these messages.

I'm not adding per-call levels such as an error level for the "NOT sent" branches. That would change what gets filtered, and I want this to be a readability change only. The calls that still use 0 across the rest of the project need the same sweep so no bare numbers remain. Testing is mostly a compile check. A focused test could confirm that the failure branch still logs at the debug level and still shows its toast.